Several calendar and follow-widget views build their layout params with a bare -1 for width and height. A reader has to remember that -1 means "match parent". We want these sizes written with the named framework constant so the layout intent is obvious and behaviour is unchanged.

In MonthView, each calendar row gets a LinearLayout.LayoutParams created with -1 as the width and a computed height. Each day's TextView is added to its FrameLayout with FrameLayout.LayoutParams(-1, -1). CalendarView builds its title and week-header params the same way, and FollowView builds its full-size params the same way. The -1 is the value of MATCH_PARENT, so nothing is broken. The magic number just hides intent, and it sits right next to places that already spell out LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'll replace each -1 with the MATCH_PARENT constant of the matching LayoutParams class: LinearLayout.LayoutParams for the rows and FrameLayout.LayoutParams for the cell. Since the constant equals -1, measurement and margins stay identical. That includes the shared params_row whose margins are set after the first addView. No test should see a difference. At most, a layout check could confirm the rows still fill the width between the borders.